Several activities pass bare numbers to Android framework calls. Examples are the mode argument to getSharedPreferences, which is given as 0, and the width and height of the time list's layout params in the ticket query screen, given as -1 and -2. Intent extras are also handled this way, such as the "TAG" value sent to the scenery list. A reader has to remember what each number means, and a wrong value is easy to miss in review. Each call should say what it means by name, and the app's behaviour must stay exactly the same.

In the ticket query activity, the time filter ListView gets its layout through new LinearLayout.LayoutParams(-1, -2). Those two numbers are the framework's values for match-parent width and wrap-content height, but nothing in the line says so. The same activity caches station lists in SharedPreferences under names built from startCity, or from startCity and endProvince. It reads those names in initStartEndStation and writes them after a successful fetch. Each call passes 0 as the mode. That 0 is the value of MODE_PRIVATE, which the activity inherits through Context.

This is a readability problem, not a bug. I want to replace each literal with the named constant that has the same value. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the list, and MODE_PRIVATE for every getSharedPreferences call in this file. The storage files, keys ("station_list", "save_date") and stored data stay the same, so existing caches remain readable.

I could have added local constants of my own, but that would add a second name for something the framework already names. Using the framework's constants directly is clearer and cannot drift from it. I should use MATCH_PARENT rather than the old FILL_PARENT alias, since they are equal and MATCH_PARENT is the current name. One oddity I will leave alone is that the cache key is written as startCity+"_出发" in one place and startCity+"_"+"出发" in another. The two build the same string, so they match, and changing either is outside this cleanup.

The same cleanup applies to SearchResultActivity's "store_alliance" preferences and to SceneryCityChangeActivity's HOT_CITY preferences. In SceneryCityChangeActivity, the "TAG" extra 2 becomes SceneryMainActivity.MODE_SEARCH_CITY. That constant has to exist and equal 2, or SceneryListActivity will take a different branch. I still need to check how SceneryListActivity reads "TAG". There is little to test beyond checking that nothing changes. Station lists cached before the change should still load without a network fetch. The time list should still fill the popup's width and wrap its height. Choosing a city should still open the scenery list in city-search mode.